The unengaged poll and unengaged payment paging sources load their pages through Room's stock limit/offset paging source. We want these page loads to run their database work on an IO dispatcher, with paging results and invalidation unchanged.

Today UnengagedPollPagingSource subclasses Room's LimitOffsetPagingSource, passing query, database and the tables array up to it. The class body overrides the row conversion with a read-only, non-transactional read on impl.__db through performSuspending, copying each row into a list before the statement closes. UnengagedPaymentPagingSource has the same shape. I need to confirm which dispatcher the stock base class uses for its count and page queries. My working view is that it probably does not guarantee IO.

I could wrap each override in a withContext call, but that would be repeated in every subclass and might not cover the queries the base class runs itself. A shared limit/offset base in this package that is bound to IO fixes both sources at once. Because it keeps the same constructor arguments, only the supertype changes and the Room import goes away. I still need to check that the shared base exposes the same overridable members and still invalidates on the given tables. A test should check three things: the load runs on an IO thread, page contents and keys match the previous behaviour, and writing to one of the tables still invalidates the source.